Lazily created views and values are typed as a project-local LazyView interface, yet they come from LazyKt.lazy and are passed around as ordinary Kotlin lazies. Holders such as historyView should use kotlin.Lazy directly, so call sites stop depending on a duplicate type and interoperate with standard Kotlin code.

In the settings presenter, the handler that refreshes the switches reads settingsFragment.historyView into a local typed as LazyView. Elsewhere, fields holding the result of LazyKt.lazy, such as ResourceHolder2.lazyView, are typed LazyView too, and ValueWrapper3 implements it. That is a second name for what is really kotlin.Lazy. Keeping both means casts and mismatched signatures wherever a standard lazy meets code expecting LazyView. Adding an adapter between the two types would keep the duplication. The cleaner option is to retype every holder, parameter and cast as kotlin.Lazy. Here that means importing kotlin.Lazy and retyping the local only. getValue() calls keep the same shape.

The same retyping has to land in the fragment's historyView declaration and in every constructor that takes one, such as PagerHolder and ComposePanelController. The Kotlin side uses Lazy<*>. The code should still compile with no LazyView references left. A test should check that the settings switches still reflect isDefineLang and the translate_tips preference.